Opening the booking order management screen crashes when the intent's data URI has no "type" query parameter. Instead, the screen should still open, showing no help text in that case. Today a link or caller that omits the parameter takes the whole activity down.

In `initView` of `BookingOrderActivity`, `orderType` comes from `getIntent().getData().getQueryParameter("type")`, and the code immediately calls `orderType.equals("1")`. When the parameter is absent, `getQueryParameter` returns null, so that call throws and the activity dies. The existing comment even admits a missing "type" makes the equals call fail. I want to turn the missing parameter into an empty string right after reading it. The title and help text set in the "1" branch are then skipped, and the comment should now say that no help text appears.

I prefer normalising to "" over flipping every comparison to `"1".equals(orderType)`. There may be further comparisons or uses of `orderType` later in the method, probably, and a non-null value covers all of them at once. That still needs a look.

This does not handle a missing data URI. `getData()` itself can be null, and the comment still requires the intent to carry one. A test should launch the activity with a URI that has no "type", expect no crash and no help text set, and also confirm "type=1" still shows the hotel title and text.